When a profile that hasn't paid picks comparison filters in the lifestyle dashboard's filter sheet, the upsell dialog should appear, but it doesn't. The upsell should open reliably after the filter sheet closes, so "Not now" returns the user to the unfiltered comparison.

Right now the observer on viewModel.dashboardEvents builds actionToComparisonChartFiltersUpsellDialog with the event's body, CTA text, secondary button text and source, and navigates at once through navigateSafelyWithDirections. The event is raised while the filter bottom sheet is still the current nav destination, because its dismissal hasn't run yet. The action belongs to the dashboard fragment, so it can't be resolved from the sheet's destination. The safe-navigation helper probably swallows that failure, and the upsell silently never shows.

The smallest fix is to run the same navigation inside requireView().post. By the time it runs, the sheet's dismissal should have popped it and the dashboard is current again. I'm not moving the action into the sheet's graph or changing the view model's timing, because either would spread the fix beyond this screen. I'll leave a comment explaining the post. The Robolectric dashboard test should open the filters as an unpaid user, confirm the upsell dialog appears, and confirm that "Not now" leaves "Compared with all customers" shown.